In generated Groovy columns and filters, the `if` and `case` functions evaluate every branch, not just the one chosen. An expression that guards a division by a zero pop still fails. Both should evaluate only the chosen branch, as SQL's CASE does.

Today every function call becomes `'name'(args)`, with all operands written out by outputList. Groovy evaluates arguments eagerly, so both branches of an `if` run, and so do all results of a `case`. A guard such as "if pop is zero then 0 else x / pop" still divides by zero. I can't make this lazy inside the runtime functions, because the values already exist when the functions are called. So the generator itself has to defer the branches by wrapping them in closures.

For `if`, the first operand is the condition and stays plain, and every later operand becomes a closure. For `case`, the operands are probably a subject followed by match/result pairs, with an optional default. The subject and the match values at odd positions stay plain. The results at even positions become closures, and so does the last operand, which covers a trailing default at an odd position. The Groovy `if` and `case` implementations must then call the closures they receive; those still need a look. A test should build a column whose untaken branch divides by a zero pop and check that it yields the other branch's value rather than an error.